In the TV services list, a row that the list reuses for a different service keeps the old service's name and icon. Tapping that row or its detail button acts on the position the row was first built for, not the service now shown. Each row must always show its own service and open that service, even after scrolling.

In TvServiceAdapter.getView, the name text, the icon and the two click targets are set up only inside the branch where convertView is null. That branch builds a new ViewHolder. When the ListView passes back a recycled view, the code only pulls the holder from the tag. It sets nothing else, so the row still holds the earlier item's name, its drawable, and the position tags on tvServiceDetail and itemLayout. onClick reads the position back from the view's tag, so a reused row sends the user to the wrong service. The fix is to leave only the inflate, findViewById and setTag(viewHolder) work in the null branch. Binding name, icon, listeners and position tags then happens after the if/else, so it runs on every call. Setting the listener again each time costs little, because it is always the adapter itself.

The same mistake appears in MytvNetPackageDetailAdapter, where the package row's click handler and text are bound only on first inflate, so that adapter needs the same change. A test should get a row for position 0, pass it back as convertView for position 1, and check two things. First, its texts match a fresh row for position 1. Second, the itemLayout tag equals 1.